The public methods on MetadataLocalDataSource, which store and observe metadata, return raw Observable and take a raw List. Callers such as the feed repository have to rely on unchecked conversions to get at Metadata items, and the compiler cannot catch mismatches. The methods should declare that they store and emit lists of Metadata, so the flow of types stays checked from end to end.

Right now storeMetadata takes a raw List and returns a raw Observable, even though its callable stores the list and then hands back the list it was given. observeMetadata and observeMetadataForTag also return raw Observable and wrap dbManager.metadataDb.getMetadata in fromCallable. Since the types are raw, downstream code like the flatMap that passes items to newsCardDataRepository in the feed repository gets Object or unchecked values. I will parameterize all three methods as Observable<List<Metadata>> and make the storeMetadata parameter List<Metadata>. To do that I need to import com.lorvetro.app.database.dao.Metadata. The runtime behaviour does not change: the write still happens on each subscription, and the tag-only path still passes null for scopeDataJson.

For this to compile cleanly, metadataDb.getMetadata probably has to return List<Metadata>. I still need to check that, and to confirm that whatever MetadataItem.convert returns fits List<Metadata>. Call sites with raw casts or @SuppressWarnings may now be redundant or may need adjusting. A test should check two things: storeMetadata emits the same list instance it was given after the storage call, and observeMetadataForTag passes a null scopeDataJson through to getMetadata.